The number-input popup's delayed price handling uses a task class with an unclear name, `x1`, imported from the `androidx.core.view` package. I want the task the popup and price watcher share to be a clearly named class owned by the app, so the debounce code is readable and not tied to a library type. Typing behaviour must stay exactly as it is.

Today `XInputNumPop` sets up a `PriceTextWatcher`. It gives the watcher the input field, `maxValue` as the step, a `Handler`, and `new x1(watcher, 25)` as its task. When the text is non-blank after trimming, the watcher removes any pending callback, stores the text in the task's `b` field and posts the task with a 500 ms delay. So only the latest text gets applied. Nothing in `x1`'s name or package says it formats prices.

I'll add an app class in `app.pop` with the same shape: a constructor taking the watcher and an int `kind`, and a public `b` field. Its `run` passes `b` to the watcher's `applyText`. Keeping `b` and the constructor signature means the watcher's posting logic stays unchanged. The `25` is carried but unused in `run`, and its meaning is unclear, so I'll keep it rather than guess. I'll retype `PriceTextWatcher.task` and its local `pending`, drop the old imports, and check that `applyText` exists and that no other code still uses `x1`.

A test should pin down three things:
- Rapid typing applies only the last value, once, after the delay.
- Blank input posts nothing.
- The manual first run of the watcher still goes through the same path.